The sign-out instrumented test in SignInTest breaks because the Account screen now has more content, such as a Security section, and the "Sign out" button sits below the visible area. The test should still reach that button and sign out, so sign-out stays covered.

Right now the test signs in, opens Account by clicking the node with text "Account" and a click action, and then waits for "Sign out" to appear. Probably the Account screen has grown, since other files change too, and "Sign out" now sits below the fold of a scrollable container. So either waitFor never sees it or the click has nothing on screen to act on. I want the wait to target something near the top that shows the screen has loaded, and "Security" serves that purpose. Then I scroll the scrollable node with performScrollToNode(hasText("Sign out")) before clicking.

I use hasScrollAction() rather than a test tag because it needs no production change. The catch is that it assumes only one scrollable node on the screen. If a second one appears, onNode will throw and I will need a tag. The confirm-dialog click at index 1 and the final wait for the logged-out text stay as they are. The test should still show that signing out works from the longer screen.